The tool action that launches the phone boost and game modes screens uses a fragment type named `r` and calls `q()` and `Y()`, names whose meaning is unclear. The fragments are moving to the standard `Fragment` API. This class should use the same type and method names so the code is readable and the screens keep opening as before.

ToolAction keeps a fragment and an actionType. In onAction, type 0 builds an Intent for PhoneBoostActivity and any other value builds one for ModesActivity. Both pass the result of fragment.q() as the context and hand the intent to fragment.Y(). ToolsFragment, BoostFragment and DeviceInfoFragment are being moved from `r` to androidx `Fragment`, with q() becoming getActivity() and Y() becoming startActivity(). ToolsFragment creates ToolAction(this, 0) and ToolAction(this, 1), so this class needs to match those names. I'll change the import, the local variable's declared type, and the two calls in each switch branch. The switch layout and the unused boostIndex and modesIndex locals stay as they are.

getActivity() can return null if the fragment is detached when the callback fires. Using requireActivity() would make that fail louder, but plain getActivity() keeps the current behaviour. The constructor and the field declaration still need a look, since their type probably also has to become Fragment. A test should check that action 0 starts PhoneBoostActivity and action 1 starts ModesActivity.